The JCL editor's scanner, and the formatter and tracer next to it, are hard to read because so many local variables and parameters have one-letter names: t for a token, p and q for positions on a line, w for a word, o for an index into the old line kinds, c for a chunk or a class, b for a builder. Anyone reading the lexing code has to keep in mind what each letter stands for. The code should be renamed so that each name says what it holds. Behaviour, public signatures and output must stay exactly as they are now.

The JCL token scanner lexes each line into int triples of start, end and kind. It has helpers named operands, string, word, skip and blanks, and they all take a position p. Inside them a second cursor q marks the end of a run. In the statement branch of lexLine, p walks across the name, operation and operand fields, and q is reused for each run's end. In operands, w is the upper-cased word just read. The loop that trims unchanged trailing line kinds counts down with o. Wherever tokens are iterated, the loop variable is t. None of these is wrong, but p against q, and t next to the t[2] kind checks, make the lexer harder to follow than the logic needs.

My plan is a pure rename. p becomes position, q becomes runEnd, w becomes word, o becomes oldLine, and t becomes token. I pick runEnd over something like next because in every use q marks the end of a run that starts at p: the exclusive end of a skip or of the blanks, or the closing quote in string. The pair of names then describes the half-open range passed to add, except in string, which passes runEnd + 1. One catch: a private static method called word already exists, and the local word in operands has the same name. Java keeps methods and variables in separate namespaces, so this compiles and nothing changes meaning. I still check that operands never calls word(...) inside the same scope, since a reader could be confused there.

I could also have restructured the code, for example by turning the int triples into a small token class. That would touch every consumer of lexLine, and the formatter indexes token[0], token[1] and token[2] directly. It would also mix behavioural risk into what should be a readability pass. I keep the arrays and the index-based access, and change names only.

Other places read the same structures. In the formatting strategy, its loops over lexLine results use t, so I rename those to token as well. The chunk loop's c becomes chunkText, because chunk already names the StringBuilder there. The builder b in upper becomes result. In Tracer, trace has a Throwable parameter t and a local class c. I rename them to exception and sourceClass. Renaming a parameter does not change the method signature for callers. The doc comments on operands, string and skip mention p, so I update the text to say position to match.

Edge cases are mostly about shadowing and reuse. In the statement branch, runEnd is declared once and then assigned again, just as q was, and position is reassigned from blanks and string in the same order as before. The check string(...) < 0 still sets position to end and sets result to CONTINUED_STRING. The variable name "last" already exists in the trimming method, so oldLine does not collide with anything there. The lambda-free loops cannot capture any renamed variable, so effectively-final rules do not come into play.

Since behaviour must not move, the existing scanner and formatter tests should pass unchanged. Coverage worth pinning, if it isn't there already, includes:
- a statement with name, operation, operands and comment;
- an IF condition with blanks before THEN;
- DLM given as a bare word and as a quoted string with doubled quotes;
- a string continued past column 71 and one that stops short of it;
- a NO_OPERANDS operation whose rest is lexed as a comment.

Each of these should produce identical token triples.